The credit card request step 2 screen builds its "do you want to finish?" dialog with a return-button listener from the biometrics package. The other steps use the shared confirmation dialog listener. Step 2 should use the same shared listener so the finish dialogs behave consistently and don't depend on biometrics.

Right now step 2's finish click opens an AlertDialog. Its positive button is a FinishDialogListener(fragment, 4), and its negative button is a ReturnDialogListener(3) imported from biometrics.data.view. The comment says the return button only closes the dialog. Step 4's binding is moving its negative button from DialogListener(5) to DialogButtonClickListener(5) from app.confirmation.ui. Step 2 should follow, so one listener class handles "return" for every credit card step. That keeps the confirmation UI from reaching into the biometrics package. I'm keeping the type argument 3 as is, since the listener is presumably keyed by that integer. I still need to check that DialogButtonClickListener with type 3 only dismisses the dialog, as ReturnDialogListener does.

The positive button stays on FinishDialogListener for now. Step 4 moved its positive button to FragmentDialogClickListener with a new case 6, but step 2 has no such case, so I'm leaving it alone. The only edits are swapping the import and the constructor. A test should open the dialog, press return, and assert that the dialog closes and the fragment stays on step 2.